The transfer screen that works without a wizard has several faults. When no debtor account is selected, building the transfer arguments crashes. After a configuration change or process recreation, the transfer the user was editing is lost whenever the fragment also has arguments, because the arguments always win over the saved state. Input fields that are meant to be handled together are never collected, so anything that relies on that collection silently does nothing. Finally, a network error while sending from the outbox is reported to the host as a success. Each of these should behave correctly.

Right now the code that builds the arguments calls selectedAccount.getId() unconditionally. A few lines further on it already checks selectedAccount against null when it picks the currency type, so a null account is clearly expected. The id call throws before that check is ever reached. I am guarding the id the same way and passing null through, which fits how the code handles setAccount.

On restore, the incoming bundle is overwritten by getArguments() before the transfer is read. That means a transfer stored under DATA_TRANSFER in onSaveInstanceState is only recovered when the fragment has no arguments. I keep a reference to the original saved bundle and read the transfer from it first, but only if it actually contains DATA_TRANSFER. After that comes the arguments bundle, then a fresh TransferViewModel. The check on the key matters: a saved state without a transfer should not block the arguments path, and outbox arguments that lack DATA_TRANSFER should still leave transfer null, so isLoaded stays false until dataLoaded fills it in. I am rewriting the comment so it describes the new precedence.

The allEditText collection is never populated in the view setup. At the end of that setup I clear it and add every input view: sender account, amount, date, sender message, receiver name, reg no, account number, receiver message, creditor reference, end-to-end, currency and clearing. Clearing first prevents duplicate entries when the views are set up again. I still need to check the consumers of allEditText to make sure each of these views has the type they expect.

In the outbox send callback, error() calls super and then onPaymentOrTransferFromOutboxSucceeded(), which tells the host that a failed transfer succeeded. It should call callback.onFailed() instead. I need to check how hosts implement onFailed so the failure isn't shown twice, since super.error probably displays something already. Tests should cover four things: building arguments with a null account does not throw; a saved DATA_TRANSFER is preferred over arguments; a saved state without a transfer falls back to the arguments; and a network error leads to onFailed, not the success callback.